On the promo detail screen, tapping the tenant row adds the promo to the cart. That is not what users expect. Tapping it should take them back to the main screen with the store list narrowed to that promo's tenant, so they can browse its stores.

The flier image should also keep loading, with the placeholder when there is no image, now that promo images are referenced by id rather than by URL.

Today `onTenantRowClicked` calls `addPromoToCart`. That method does nothing unless both `promo` and `tenant` were parsed from their JSON. If they were, it calls `Application.getInstance().getCartManager().addPromo(promo, tenant)` and then `Navigator.openMain`. The wanted behaviour is a filter, not a cart entry, so I'll keep the guard and the navigation and swap the cart call for `Application.getAppComponent().getStoreRepository().setTenantFilter(promo, tenant)`. The adapter is already moving from `Application.getInstance()` accessors to `getAppComponent()`, so going through the component fits. The private method keeps its `addPromoToCart` name to keep the edit small, but the Javadoc on it and on `onTenantRowClicked` must describe filtering. Otherwise the next reader will believe the cart is touched. Whether the main screen actually reads the repository's filter when it rebuilds its store list still needs a look.

The flier image has a separate issue. The promo list adapter now keys images on `imageDto.imageId`, and the payment screen keys its images on `imageId`, so `url` probably no longer exists or is no longer filled. I'll switch both the null check and the `ImageLoader.loadRectangle` argument to `imageId`. That keeps the placeholder-only path when `imageDto` or its id is null.

A test should pin down three things. With both objects parsed, a tap sets the tenant filter, adds nothing to the cart, and opens main. With either one null, nothing happens. A null `imageId` shows the placeholder without starting a request.